The publish-line tests never cover a refused publish. When a pass station cannot be located (for example "火星"), the app should show "无法确定站点位置，请重新选择" and save no line. It should also leave the form exactly as the user filled it, so they can change the end, take the bad pass station out and send again. Nothing guards this today, so a regression that clears the form or loses the route would go unnoticed. I want a test that pins down this refuse-then-mend-and-resend flow, through to a line saved with the corrected end and no pass stations.

Today the only test that touches pass stations drives that screen inline. It clicks ground_publish_add_pass_button, takes the started intent and builds PublishAddPassListActivity from it. It digs the root view out of the content frame and clicks its second child to add a row, types into publish_pass_station_edit, clicks the third child to confirm, and hands the result back to the publisher through shadowOf(pub).receiveResult. That is eight lines of fiddly view navigation written once.

The new scenario needs that screen twice. The first time adds an unknown station, "火星". The second time takes it out again by clicking publish_pass_station_delete and confirming. Copying the block twice more with small differences would be hard to read. So I'll lift it into a static helper that opens the screen from the form, either adds the given station or, when passed null, deletes the first one, then confirms and feeds the result back. The existing test then calls it with "国贸商城". A single helper with a null meaning "take one out" keeps the navigation in one place. The add path and the delete path share everything except the middle step, so a second helper would mostly duplicate the first.

The test itself logs in as OWNER and saves the WANGJING poi. It fills start "望京SOHO" and end "天安门", adds "火星" as a pass station, and waits for the average fare field to be filled so the route has been computed before publishing. It then clicks publish_button, waits for the toast "无法确定站点位置，请重新选择", and asserts the server store holds no car-owner line for OWNER. That empty check matters: a refused publish must not leave a half-written line behind.

For the mend step, the test retypes the end as "国贸商城" and removes the pass station. The subtle part is timing. If publish is clicked before the publisher has re-resolved the stops, a stale "天安门" stop could be sent. So I wait until lineStops has exactly two entries and the second one's getBdLatitude equals GUOMAO[2]. That proves the pass station is gone and the new end has been located. After publishing I expect a next activity to start within 8000 ms. The stored line should have endKey "国贸商城" and an empty passKey(), which checks the deleted pass station did not linger in the submitted data.

This test relies on the toast text and the publisher keeping its fields after a refusal. If it fails, the publisher's refusal path needs a look rather than the test being bent. I also need to confirm the test class already imports ShadowToast, assertTrue and assertNotNull. Only this file is touched, so any missing import has to be added here.

The existing test's behaviour shouldn't move. It still waits afterwards for three stops with a located third one, and the helper performs the same clicks in the same order as the inline code it replaces.